The consultation (磋商) project's negotiation room has no test for its bidder list. It should list only the companies whose signup passed audit and leave out those still at an earlier audit state. Tapping the send control on a row should text that bidder, show "短信发送成功", and leave the server holding an SMS tied to the current project. Without a test, a regression in filtering or texting could go unnoticed.

From the main screen, the consultation entry and then its hall button open NegotiationActivity. The existing test only checks that this screen is reached. It never checks what recyc_Negotiation shows or what its per-row send control does. I still need to look at how the room decides which signups to list. It probably filters on auditState, but I shouldn't assume which values count as passed. I'll store two signups for the project, one at auditState 2 and one at 3, each with a different company and phone. Then I'll require the tv_Materials column to equal exactly the auditState 3 company. That pins down both including the passed bidder and excluding the other.

The project is created through the existing project helper. Its id has to go into UserConfig via putProjectID, because the room probably reads the current project from there and not from the intent. For sending, I'll click tv_MaterialsLnviSend on the first row and wait for the success toast. The toast alone could appear without a request, so I'll also assert that the server's sms store holds an entry for the auditState 3 bidder's phone, 13911110003, carrying this project's id.